Third-party sign-in is broken when the SDK screen goes to the background. If Facebook or a Google account picker or consent screen covers it, the SDK screen tears down the third-party controller. Results arriving on return are lost. Separately, the payment screen is left open and empty when there is no session. Third-party login and account switching should survive a trip to another app.

Right now HgActivity's onPause calls ThirdController.destroy and its onResume calls ThirdController.pause. The pause/resume pairing is shifted by one step. Whenever an external screen comes up, such as the Google picker (request 1004) or Facebook, the controller is destroyed before that screen answers. Then coming back "pauses" it instead of resuming it. The fix is to mirror the other managers: pause in onPause, resume in onResume, the same as DialogManager and LayoutManager already do. Destroy probably belongs only in onDestroy, which I should check. Also, case 2 returns without finishing when AccountManager2 has no session, which leaves a blank overlay activity, so it should call finish() first.

The tests need to drive the real lifecycle. For the Google picker, pause the screen, deliver the result, then resume and expect SwitchAccount status 0. That includes a consent screen left without an answer. For Facebook, after logging out, a new login should ask Facebook again.